The quantity picker and the other input and tab panels set view visibility with bare numbers, 0 for shown and 8 for hidden. A reader has to remember what these magic values mean, or rely on a comment explaining them. The calls should say what they mean when read on their own, so the show/hide logic is readable and harder to get wrong. Behaviour must not change.

In QuantityPicker the constructor makes the quantity panel visible with setVisibility(0). In resetControls, the value button, max label and the decrement and increment buttons get 0, and the input, confirm and cancel controls get 8. A comment above the constructor call explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the show/hide click listeners, in ReinforceTab's setup, in its updateButtons and in its response handler, and in MessageInputDialog. The numbers are correct, but they are opaque. A literal 4 could easily slip in where GONE was meant.

I'll swap each literal for the matching Android constant, View.VISIBLE for 0 and View.GONE for 8. The int values are identical, so this is a readability change with no behavioural effect. Every file already references View (as a class to inflate with or as View.OnClickListener), so it should already be imported. I'll keep the explaining comments for now, although they become redundant. I'll apply this across all the sibling files in one go so the style stays consistent, and check the files not covered here for any remaining bare 0 or 8 visibility calls. Existing UI tests should pass unchanged. A useful check is that after resetControls the value and stepper controls are VISIBLE and the input, confirm and cancel controls are GONE.